The stored-value card purchase screen no longer builds against the shared helpers that the rest of the app now uses. The loading dialog has moved packages, and the screenshot helper, the card mini-code request, the card pager adapter hookup and the WeChat/Alipay payment entry points are now called by different names. Other activities, such as product detail, order detail and my-QR-code, are being moved over to the same helpers. This screen needs to follow them so the app compiles, while sharing, saving the poster, loading the mini-code and paying keep working as they do today.

Right now the activity imports LoadingDialog from the manager package. It captures shareLayout with ImageUtils.getViewBitmap in three places: the share popup callback for ids 1 and 2, the permission-granted branch, and the else-branch of the storage check that saves the "haibao" image. It asks for the mini-code through ApiRequests.createCardMiniCode, hooks the pager up with cardPagerAdapter.attachViewPager, and sends payment through ThirdPayManager.wxPay or aliPay, depending on whether payType is "0". Every one of these points at a shared class whose API has been renamed or moved, so the file is now out of step with its dependencies.

The cause is the shared-helper rework, not anything this screen does wrong. The neighbouring activities are being switched to the same names: LoadingDialog from the view package, ImageUtils.captureView, adapters with new method names. So the right move is to point this file at the current API and leave the call structure alone. I could add compatibility shims that keep the old names in ImageUtils, ApiRequests or ThirdPayManager, but that would leave two names for each operation while the other callers move to the new ones. I'd rather have one vocabulary across the codebase.

The mapping is one to one. The LoadingDialog import moves to com.dorsarel.view. All three getViewBitmap calls become ImageUtils.captureView(activity, shareLayout). createCardMiniCode becomes getCardListMiniCode, with the same activity, userId, storeId, isEmployee and MiniCodeCallback arguments. attachViewPager becomes setViewPager on StoreCardPagerAdapter. wxPay and aliPay become requestWechatPayById and requestAlipayPayById, still taking activity, the payId from payInfo and payHandler. I still need to check that getCardListMiniCode really hits the same mini-code endpoint and returns the same bean shape. The new name hints at a card-list page, and if the target path differs, the scanned code would open somewhere unexpected. The same goes for setViewPager: it probably does what attachViewPager did, such as registering the pager for page-change handling, but I should read it before relying on that.

The edge-case behaviour should stay exactly as it is. The shareManager null checks stay around the first two captures. The id==3 branch still goes through checkStoragePermission rather than capturing at once. Payment still picks WeChat only when payType equals "0" and falls back to Alipay for anything else. The results still come back through payHandler. I'm not changing the offscreen limit, page margin or ScalePageTransformer either. The remaining question is whether captureView has the same sizing behaviour as getViewBitmap for a layout that may not be fully laid out yet. If it measures differently, the saved poster could be cropped.

For verification, the first bar is that the module compiles with the other migrated activities. Beyond that, a test or manual pass should confirm that sharing via ids 1 and 2 sets a non-null bitmap of shareLayout. Granting storage permission should both share and save "haibao". The mini-code callback should fire with the employee flag passed through. A payType of "0" should route to the WeChat request and anything else to Alipay, both with the payId from the response.